ContinuationTask is a two-variant Function2. Its variant 1 is the recomposition callback of a wallpaper screen, and it calls WallpaperScreens.entryScreen. The other variant renders a clickable item. Mixing an unrelated screen restart into this class makes both harder to read and keeps a stale callee name. The wallpaper screen's restart callback should be its own clearly named class, and ContinuationTask should keep only the clickable-item behaviour.

Today ContinuationTask has a constructor that sets variant to 1 and stores entryScreen's arguments: a NavHostController, two Strings, a boolean, an EntryPoint, another String, flags and retries. invoke switches on variant. Its default branch casts those fields back, computes interleaveBits from flags | 1, and calls WallpaperScreens.entryScreen. The other branch calls ClickableComposables.clickableItem. These share fields only by coincidence. I want the screen callback in a dedicated class, SwipeGuideRestart, which calls the composable under its current name, SwipeGuide, with the EntryType parameter type.

I'll move the constructor and the default branch out together. Otherwise nothing could construct variant 1 and the default branch would be dead. Whatever now builds a ContinuationTask with those eight arguments, probably inside WallpaperScreens, must switch to the new class. That needs a look. Once the default is gone, the switch needs some fallthrough so invoke still returns on every path. This mirrors moving LambdaDispatcher2's case 16 into WallpaperTopBarRestart. A test should check that the new callback passes its eight values through in order and computes flags | 1 the same way. It should also check that the clickable-item path in ContinuationTask behaves as before.